With the VK provider, fetching friends or the profile can call the caller's listener several times for a single request. Upload progress and each retry attempt call it with a failure or unknown result before the real outcome arrives. Callers then see spurious failures, and their completion handling can run more than once. Each request should reach its listener exactly once, with the final success or error, and intermediate progress and retries should only be logged. Separately, after a successful VK login finishes, the provider should report itself as logged in.

Right now the VK request listeners for friends.get and for the profile request override `onProgress` and `attemptFailed`. Each of these posts to `mainThreadHandler` and calls the caller's listener. The friends path passes `onProviderFriendsListener` a `RESPONSE_FAIL` result with `AuthV4VKResponseFailGetFriends` and an empty list on a failed attempt. It passes an `UNKNOWN` result with an empty list on progress. The profile path calls `onProviderGetProfileListener` with `UNKNOWN` and `AuthV4VKResponseFailUploadProfile` in both callbacks. So before `onComplete` or `onError` fires, the caller may already have received one or more results that look final. The existing comment in the friends `onProgress` even admits that one request can reach the listener several times. That breaks the usual one-request, one-callback contract.

The fix I want is to stop calling the listener from these intermediate callbacks and log them with `LoggerImpl.d(AuthV4.TAG, ...)` instead. Only `onComplete` and `onError` deliver results. I'm keeping the `super` calls so the VK SDK's own retry handling is unchanged. Another option would be a "delivered" flag that swallows any later callbacks. But that would still let the first spurious `attemptFailed` result win over a later success, so it doesn't fix the real problem. I'll rewrite the comment so it describes the new behaviour.

I still need to check that `onError` fires when every attempt has been used up. If it didn't, a failing request would never reach the listener once `attemptFailed` stops reporting. That is probably how the VK SDK behaves, but I want to confirm it. Callers that treated `UNKNOWN` progress results as some kind of keep-alive would lose them. That seems unlikely to be intended, but the call sites are worth a look.

The login change is separate. In the completion path where `providerUserId` is set from `res.userId` and `providerAppId` is restored to `VK_ID`, `isLogIn` is never set to true. So after the `VKSdk.login` flow finishes, the provider still reports itself as logged out. I'll set `isLogIn = true` there, before the pending login listener is completed and cleared, so anything it triggers sees consistent state.

Tests should check three things. A friends request that sees progress events and failed attempts before succeeding calls `onProviderFriendsListener` exactly once, with the success result. The same holds for `onProviderGetProfileListener`. A request whose attempts all fail is still reported once, through `onError`. A completed login leaves `isLogIn` true.